`getRecentDays` takes an `isStartMonday` flag, but the list's leading placeholders always assume a Sunday-first week. When the flag is true (the default), the real days land under the wrong weekday columns. The placeholder count should follow the requested week start, so callers get a correctly aligned week grid.

Right now `getRecentDays` reads `Calendar.DAY_OF_WEEK` for today, which runs from Sunday=1 to Saturday=7. It loops from 1 until that value, adding one placeholder per iteration: zero on Sunday, six on Saturday. That is only right for a Sunday-first week. `isStartMonday` is accepted and defaults to true, yet it never affects the count, so a Monday-first grid is off by one column on every day except Sunday, where it is off by six.

I will compute the count from the flag. For a Monday start, `(today + 5) % 7` gives Monday→0 through Saturday→5 and Sunday→6. Otherwise I keep `today - 1`. The loop then runs from 0 until that count. The placeholder contents and the five real days from today stay as they are, and the doc comment needs rewriting to describe both modes. A test should fix the Calendar date and check the placeholder count for each weekday under both flag values, with Sunday and Monday as the key edge cases. The five trailing real days should also be checked so they are unaffected.